After logging in by address, the app stores a user id but sometimes no session token. When the server drops the connection, the client does not reliably reconnect and rotate its token. Login should always leave a usable token, and a dropped connection should lead to reconnection with a refreshed token, so sessions survive server-side drops.

Right now the login test only checks that a user id is stored and that `isLoggedIn()` is true. Nothing confirms that a token was saved, so a login that sets the id but leaves the token empty still passes. In the token-rotation test, the harness sets the update-token time to 0, calls `server.dropConnection(uid)`, and then only waits for the token to differ from the old one. If the token changes without the drop ever being handled, or the client never really reconnects, that test can still pass.

I'll fix the client-side login and reconnect handling, which live in other files that still need a careful look. The tests should pin the behaviour down. After login, the token must not be empty. After a drop, the test waits in order: first for `NettyClient.getInstance().isConnected()` to go false, then for it to come back true, then for the new token. Splitting the waits this way makes each stage fail with its own label, which is easier to diagnose than one combined condition. There is an edge case: the drop-seen wait could be racy if reconnection is very fast, so the `waitFor` polling interval probably needs checking.